ReminderRule does not line up with the serializer it uses for its period. Its period field, both constructors, copy and hashCode are all typed as PeriodSpec, but the serializer for that slot now builds ExamSlot.serializer. A decoded period value is therefore not the type the class declares, and code that reads or passes a period cannot rely on the declared type. The serializer table also still goes through AppUiUtils.createIndicatorByMode. ReminderRule should use ExamSlot for its period everywhere, so a rule with a period set can be decoded, compared and copied.

Today ReminderRule declares period as PeriodSpec. That type appears in the public final field, in the deserializing constructor that takes seen1, in the plain constructor, in the local resolvedPeriod inside the copy helper, and in the local used by hashCode. The lazy childSerializers table hands slot 3 to the factory of kind 29. The ChildSerializerFactory for that kind returns ExamSlot.serializer. So the object the decoder writes into period is an ExamSlot, while every signature in this class says PeriodSpec. The mismatch comes from that: the serializer and the field's type name two different classes.

The fix I want is to make ExamSlot the period type throughout ReminderRule, not to change what kind 29 returns. The factory's own description calls 29 the period enum, and that factory already changes alongside this class. ReminderRule is the side that has to follow. Wrapping or converting between PeriodSpec and ExamSlot inside the constructor would keep two names for one concept and add a mapping that nothing here calls for. I'll replace the type in the field, both constructor parameter lists, resolvedPeriod and the hashCode local. In hashCode I can leave the local's name periodSpec as it is, because only its type matters.

The same table calls AppUiUtils.createIndicatorByMode at every non-null slot. That helper is now reached through ScreenUiHelpers, probably because it was moved or renamed elsewhere, so I'll point all ten calls there: one with factory, one with ChildSerializerFactory(29), and eight with DefaultValueFactory2 kinds 0 through 7. I still need to check that ScreenUiHelpers.createIndicatorByMode takes the same mode and factory arguments and returns a LazyValue.

The main risk in touching this table is shifting an index. The positions have to stay as they are: nulls at 0 and 1, the scopeType factory at 2, kind 29 at 3, nulls at 4 and 5, kinds 0 and 1 at 6 and 7, nulls at 8 and 9, kinds 2 to 6 at 10 through 14, six nulls, then kind 7, then the last three nulls. While rewriting the run of nulls before DefaultValueFactory2(7), I'll recount so there are still exactly six. Otherwise kind 7 lands on the wrong element and the serializer decodes the wrong field.

Null handling must not change. The copy helper still falls back to null for period when bit 3 of the mask is clear. hashCode still treats a null period as 0 before multiplying by 31. The comment on the deserializing constructor says period has no required bit and defaults to null, and that stays true. Other code that builds a ReminderRule, reads rule.period, or passes a PeriodSpec into these constructors will stop compiling and needs to move to ExamSlot. I'll search for callers, along with the equals method and toString, which probably also touch period and aren't covered by the places listed above.

A test should decode a JSON rule with a period set and check that period comes back as the expected ExamSlot value. It should also decode one without a period and check that period is null. Then it should encode the decoded rule, decode it again, and confirm equals and hashCode agree with the first result. Adding a check that the element with DefaultValueFactory2 kind 7 at index 21 still round-trips would catch any change to the null padding in the table.